The order screen's view model no longer builds. Several of its imports point at packages that don't exist: `order.OrderRepository`, `resource.dataValues` and `rx.unwrapObservableOptional`. It still calls getter-style methods on the repository, which now exposes those streams as properties. A handful of chained stream calls use short names that resolve to nothing meaningful (`W`, `k1`, `s`, `p0`, `g`). Product options are also generic now.

I want this class to compile against the current repository, resource helpers and RxJava API. Its documented behaviour must stay as it is: debouncing, skipping the first settings update, and option matching.

Today the class wires up its streams through a repository object. It calls methods like `getDraftStream()`, `getTripInfoStream()`, `getRefreshSignal()`, `getDeepLinkResolver()` and `getOrderId()`. The object it actually depends on is the order view model in the `app.order` package, and that exposes these as Kotlin properties such as `draftStream`, `tripInfoStream`, `refreshSignal` and `priceInfoStream`. The cheapest way to keep the rest of this file readable is to import that class under the name `OrderRepository`. Then the constructor parameter and every call site keep their meaning, and I only turn each getter call into a property access. The resource and rx helpers move to their `app.` packages.

The odd operator names are harder, and I want to pick each replacement from what the surrounding comments promise. `W()` sits where a change filter belongs, both in the settings chain and right before `debounce(250, TimeUnit.MILLISECONDS)`, so `distinctUntilChanged()` fits. `k1(1)` follows a comment saying the selection is cleared on settings updates "after the first one", which is `skip(1)`. In `getMatchedOptions`, `s` is chained on a `Maybe` and returns another stream, and `p0()` reduces an observable to one element, so they become `flatMap` and `firstElement()`. `disposables.g()` in `onCleared` becomes `clear()`. The comment says it releases this ViewModel's own subscriptions, and `clear()` disposes them all. These are inferences from context, so the tests need to confirm them.

Types need attention too. `getSettingsUpdates()` probably no longer yields a concrete `Resource<PaymentSettings>` stream that `dataValues()` accepts. I cast it explicitly and suppress the unchecked warning rather than change the payment repository from here. `ProductOption` is generic now, so the `getMatchedOptions` signature, the `Maybe.fromCallable` type argument and the abstract `bindOption` in the option fragment base all become `ProductOption<*>`.

The draft's option values are now reached through `selections`, which I cast to `Map<String, OptionValue>?` before looking up by id. That cast is unchecked. A map with other value types would only fail later, at the use site. One mapping is uncertain. `productsStream` previously came from `getProductRequests()`, and the closest property I can point it at is `tripPointsStream`. Whether that is semantically the same stream still needs a look before I trust it.

The edge cases stay as before. `Maybe.fromCallable` returning null still completes empty when the price data, its option list or the matching option is missing, so nothing is emitted for that option. `firstElement()` takes only one snapshot of the options, so later option changes don't re-emit the pair. `getFirstOption()` still blocks and throws if `tripInfoStream` completes empty. `optionSubject` is still a `PublishRelay`, so options accepted before subscription are lost, as documented.

Tests should pin down several things. The first favourite payment method emitted does not trigger `clearSelection()`. A later, different value does trigger it, and a repeated identical value does not. Warning texts that change faster than 250 ms collapse into the last one, and equal consecutive texts are dropped. `getMatchedOptions` emits the option paired with its current value, emits the option with a null value when the draft has none, and emits nothing when the option id is unknown. `onCleared` disposes the settings subscription and calls the repository's `clearDisposables()`.